When an effect layer goes through a Parcel, for example when the editor's state is saved and restored, it comes back with no effect selected and default parameters. The chosen effect and its settings, such as intensity, should survive the round trip so users do not lose their edits.

Today `FilterConfig.writeToParcel` writes only the `BaseBrushState` state, and the parcel constructor reads only that. `initParams` never runs there, so `filterType` stays `NONE` and `params` stays null until `getParams` builds defaults. I'll write `filterType` as a serializable, then, for each `FilterType` that has an entry in `params`, each `ShaderParams`' `scale` and `values` array. The constructor calls `initParams` first and then reads the same fields back in the same order. Labels and ranges are fixed, so I rebuild them rather than parcel them. The values array may differ in length, so I use `writeFloatArray` and `createFloatArray`.

Both sides depend on the inner maps iterating in the same order. I still need to confirm the map types keep a stable order when `initParams` rebuilds them. I also need to confirm `params` is never null when `writeToParcel` runs. `ColorSettings` calls `super(EditorEventIndex.class)` instead of `super(in)`, so its constructor has to read past the serializable the base writes. A test should send a layer through its `CREATOR`, then check that the filter type and the INTENSITY value match. A similar test should check contrast for `ColorSettings`.